Every call to WallpaperCache.retreiveImage starts its own unbounded thread and fetches the image through its own copy of the download logic. When many wallpapers are requested at once, the number of threads grows without limit. Wallpaper loading should share the bounded worker pool and the download behaviour that ImageCache already uses, so all image loading behaves the same way.

Right now retreiveImage creates a new Thread named "WallpaperCache" for each request. That thread first checks cachedBytesForUrl. If nothing is cached and the url is non-empty, it opens a connection through ConnectionFactory and keeps connection.data only when successfulResponse() is true. ImageCache.Store already has a fixed pool of four "ImageCache" threads and nearly the same connection code inside its private load, which decodes the bitmap directly. I don't want to copy that code again or add a second pool. Instead I'll make Store.loader package-visible and split load so it calls a static download(url) that returns the raw bytes. WallpaperCache needs the bytes themselves because it keeps bytes per URL.

download already returns null for a null or empty url, so the guard at the call site can go, and the Connection imports become unused. Decoding, caching and posting the result back to the handler stay as they are. Tests should check three things: an empty or null url still delivers a null bitmap, a failed response yields null, and requests run on the ImageCache pool threads.